The Boolean adapter that treats "2" as true still targets an unclear, opaquely named JSON API: a `com.qg.gson.TypeAdapter` base and reader/writer types like `yu_2` and `i1l_2`, whose methods have names such as `pm()`, `qj()` and `lli()`. Its sibling adapters and the config beans are moving to standard Gson. This adapter needs to move with them, so the whole module builds against one JSON library and stays readable.

Today `BooleanType2Adapter` extends `com.qg.gson.TypeAdapter` and works through `yu_2` and `i1l_2`. It peeks a token, and booleans pass through. A null is consumed and read as false. Strings go to `toBoolean`. A number is read as an int and is true only when it equals 2. On write, null becomes a JSON null and anything else is written as the value. None of the method names say what they do, and because the other Boolean and Long adapters are moving to `com.google.gson`, this class would be left out of step. Its annotated users would then depend on two different libraries.

I'll keep the logic exactly as it is and change only the types it uses. The class will extend Gson's `TypeAdapter` and use `JsonReader`, `JsonToken` and `JsonWriter`. I map the calls in a plain one-to-one way: peek, nextBoolean, nextNull, nextString, nextInt, nullValue and value. Gson's read and write methods declare `IOException`, so both overrides need `throws IOException`. I'm not merging the three Boolean adapters into one with a settable truth value; that would be a separate refactor. A test should check several cases: numbers 2, 0 and 1; the string forms that `toBoolean` handles; a JSON null that reads as false and leaves the reader moving forward; and write output for null and for a real value.